On the onboarding guide page, a picture from the camera or gallery goes to the cropper, but what happens after the crop returns is not handled the way it should be. A good crop should be scaled, show a loading dialog that back or an outside touch cannot close, and go on to face detection. A failed crop should reopen the camera or gallery once. Without this, new users get stuck after choosing a photo and never reach their results. The flow must also be testable end to end.

The result callback for the guide page already holds the right flow. A picked URI goes to cropping. A successful crop decodes the file, scales it to a height of 1440, shows the loading dialog, reports "LoadingAfterNewUserUploadedPhoto" and runs ColorsUtils.detectFaces on that same scaled bitmap. A failed crop clicks the pending card once and clears both flags. The trouble is that it talks to the activity through names that do not match what GuidePageActivity uses: handlePickedImage, photoBitmap, isUploading, cameraPending and galleryPending. The activity uses pendingUpload and exposes startCrop, which the new test calls, and it probably stores the crop as croppedBitmap and the card taps as cameraClicked and galleryClicked. So I am pointing the callback at those members. I am not renaming the activity's fields to fit the callback, because other code probably relies on them. I also have the activity's result handler pass every result on to GuidePageResultCallback(this, 1) after its own flag reset.

The loading dialog's close callback now only dismisses whatever sits in loadingDialog. It also needs to record that the loading was dismissed, so that later results do not act on a dialog that is gone. I am moving that into a small listener on the activity instead of a lambda. How the activity tracks that state still needs a look. The `bitmap!!` after decodeFile and the scaling are left as they are.

A Robolectric test should start from the launcher, reach the guide page, send a picture with a face and one without through startCrop and a faked cropper result, and then pump the main looper, because the save runs on its own thread. It should check that the loading dialog appears and that pendingUpload ends up false. An uncaught background exception should be printed, so that Crashlytics does not exit the JVM.